The shift pool guided tour is defined in two places, and each one calls the shared guided tour page type with its own, different parameter names for the same fields: title, description, the view to anchor on, the highlight layout and the flag for how the highlight sits against its anchor. Neither set matches the names the page type uses now, so these call sites drift apart and break whenever that type is touched. Both tour definitions should use the page type's current parameter names, and the four pages should keep their present content, targets and highlight layouts.

Both copies of ShiftPoolGuidedTourFragment build four pages in a companion object: a welcome page with only a title and description string, and three pages for the requests, up-for-grabs and mine tabs. Each tab page also carries a tab view id, a highlight layout and a boolean set to true. This copy passes them as titleId, contentId, highlightViewId, highlightLayoutRes and showsDownArrow. The other copy uses title, description, targetViewId, highlightLayoutResourceId and isHighlightBelow. Two spellings for one constructor means at least one of them is out of step with GuidedTourPage. I'm aligning both to titleResId, descriptionResId, anchorViewId, highlightLayoutId and fitAnchorView, which are probably the names the page type declares now. I'll confirm that against its declaration before building.

I could keep the old spellings alive with a secondary constructor or deprecated aliases on the page type. That would keep the split going, because each call site would keep its own vocabulary. Switching to positional arguments would also drop the names, but then a swapped pair of int resource ids compiles silently. So I'll keep named arguments and just update the names. The boolean is the one to watch: showsDownArrow and fitAnchorView don't obviously mean the same thing. I need to check what fitAnchorView does in the page or fragment code, and that true is still the value these tab pages want.

The welcome page passes no anchor or highlight, so it depends on the type's defaults for those, and I should check they still mean "no highlight." The string, id and layout references stay as they are on every page. A test should build the tour and assert that each page has the expected title and description, that the tab pages point at the right tab ids and highlight layouts with the flag set, and that the welcome page has no anchor.